Log calls across the feature coroutines build their tag in several ways: `application.tag`, `app.featureTag()`, and `FenrotixFeature.featureTag(feature)`. The clipping tutorial scheduler should use the same single tag accessor as the others. That keeps its debug and error logs consistent and easy to filter.

ClippingTutorialScheduler logs two messages through `application.tag`. The first is the debug message when the scheduler starts. The second is the error when scheduling fails, and it is logged only for failures that are not a CancellationException, which is rethrown instead. The sibling coroutines reach a tag differently. The clips polling and analytics tasks call `app.featureTag()`, the external auths poller calls `FenrotixFeature.featureTag(feature)`, and the LanneLio session uses `application.tag`. I am moving all of them to the `TAG` property on the feature object. That gives one way to get a tag, and it lets the older accessors be removed later.

Here I only swap `application.tag` for `application.TAG` in both calls. The messages and the cancellation handling stay as they are. I still need to check that `TAG` resolves to the same string `tag` produced, so existing log filters keep matching. I also need to check that the application type exposes `TAG` on the instance. Tests rarely assert on log tags, so the main thing to confirm is that the scheduler compiles and still rethrows cancellation.